The sensitivity dialog's private helper methods have names that say nothing true about what they do. `addListeners` and `removeListeners` add and remove no listeners. `updateResizeFilter` has nothing to do with resizing, and `buildDialog` is called again and again to refresh state. Anyone reading or debugging the button handling, snap toggle or optimisation flow is misled. I want each helper renamed to describe its actual job, and the comments that mention them kept in step. Behaviour must stay exactly the same: this is a readability fix only.

The dialog has four private helpers, and none is named for its job. `buildDialog` is called from the constructor before `loadSensitivities`. It is called again at the end of `addListeners`, after new data points arrive, and after an optimisation finishes. It walks `resultRows` to build a filter set, pushes functions into the chart pane and sets range and origin. The comment in the data-points path says Accept and Optimize are enabled or disabled through it. So it is a refresh of the dialog's controls, not a one-time build.

`addListeners` is the snap checkbox handler. If a `resultSnapshot` exists, it reads the box state, snaps or releases the result against the spectrum pH and reloads the result. Then it refreshes. `removeListeners` returns a list of `PhValuePoint`, one per cluster, pairing the spectrum pH with that cluster's start value. `updateResizeFilter` asserts it runs on the FX thread and opens the data-points dialog in a background task. On a non-null result it replaces the rows, marks state as needing optimisation, refreshes and hands the rows to the chart.

I think the names drifted away from the bodies at some point. The doc comments already describe the real behaviour, so the contradiction sits right next to each declaration. That is worse than a merely vague name. Someone scanning `onButtonPressed` sees that pressing the set-points button calls a "resize filter" update, and that toggling snap "adds listeners". Both send the reader the wrong way.

I'll rename each method after what it does. `updateControls` replaces `buildDialog`, `applySnap` replaces `addListeners` and `createOriginPoints` replaces `removeListeners`. `chooseDataPoints` replaces `updateResizeFilter`, which matches the data-points dialog it opens. I considered leaving the names and relying on the existing doc comments. I rejected that because call sites carry no comments, and the names are what readers see there. I also considered splitting the refresh method into smaller pieces. That would change structure and risk ordering changes, for example the constructor's refresh running before `loadSensitivities`, or the refresh running before `loadResult` after optimisation. A plain rename keeps every call order exactly as it is.

Every call site has to move together. That covers the constructor, the two branches in `onButtonPressed`, both `setFunctions` calls, the refresh at the end of the snap handler, the refresh after choosing points and the refresh after optimisation. Two comments name these methods. One says Optimize is enabled "through buildDialog", and the other says a later toggle finds the result in the opposite state "as addListeners requires". Both need the new names, or they will point at methods that no longer exist. All four methods are private, so no other class calls them directly. I still want a project-wide search for the old names, in case something refers to them by string, such as reflection or a resource file. I don't expect any, but it is cheap to confirm.

No logic changes, so tests need not pin down new behaviour. Anything that already drives the dialog should pass unchanged: pressing set points, toggling snap with and without a result, and running an optimisation. If there is coverage of the snap toggle, it is worth checking that toggling twice returns the result to its original state. The rename touches that comment's contract, and the test confirms the dispatch still reaches the same code. A clean compile plus a search showing no leftover references to the old names is the main check.